The command handler in the standard calculator form is hard to read. Every call into the application controller and the settings store spells out the full package path inline, so the branches for switching to scientific mode, opening the loan calculator and showing help are cluttered. We want the handler to read like the rest of the cleaned-up code. Behaviour must stay exactly the same, with the same screens pushed and popped and the same mode saved.

In `CalculatorForm`, the top-level command branch names `common.control.AppController` and `common.control.Settings` by their fully qualified names at every use. The scientific branch pops the current screen, pushes the scientific calculator and sets the mode to 1. The loan branch checks `isLoanNoticeOn()`. If the notice is on, it pushes a `ConfirmForm`. Otherwise it pops and pushes the loan calculator. The help branch pushes another `ConfirmForm`. None of this is wrong. It is just noisy, and it doesn't match the file's own imports, which already pull in `CalculatorMIDlet` from the same `common.control` package. Neighbouring classes like `CalculatorScreen` are getting the same treatment, where qualified `common.ui` and `common.control` names become imports.

The fix is to import `AppController` and `Settings` and use their simple names. I'm not going to cache `AppController.getInstance()` in a local. That would change the structure, and the goal here is a purely textual tidy-up. I still need to check that nothing else in package `standard` or in this file's imports declares a class called `AppController` or `Settings`, because that would cause a name clash. There is no logic change, so no new test is needed. If a test exists, it should confirm three things: choosing scientific still swaps screens and stores mode 1, loan still respects the notice setting, and help still shows its confirm form.